The view bindings and injected activities look up child views through a nested `R.ConnectViewIds` holder instead of the standard `R.id` constants. All of these lookups, including the edit-search bar's `search_clear` and `search_tv`, should use the same view ids as the layouts, so that binding keeps finding the right views.

Today `bind` casts the root to a `FrameLayout` for `search`. It then looks up `search_clear` and `search_tv` by ids read from `ConnectViewIds`, which is imported as a nested class of `R`. The lookup order is deliberate: `search_clear` is checked first, so if both children are missing, only it is named in the error. I want to keep that order and the `missingId` break logic exactly as they are. Only the source of the ids changes, to `R.id.search_clear` and `R.id.search_tv`.

I could instead keep `ConnectViewIds` and patch up its values. But every other binding and the ButterKnife `@BindView`/`findRequiredViewAsType` call sites should agree on `R.id`, so I switch them all together. Once the nested import points at `R`, it becomes a redundant second import of the same class. That is harmless but worth tidying. I still need to search for any remaining `ConnectViewIds` references. A test should inflate the layout and confirm both children bind. It should also remove `search_clear` and check that the exception names `search_clear`.